The reserve order list screen calls methods whose names are unclear and do not line up with the adapter, API client and support library it works against. Examples are a bare `a(true)` on the action bar and `e()` on the adapter. The screen needs to compile again and behave as intended: the action bar shows an Up button, the list redraws after orders load, and tapping an order opens its detail screen. Several sibling activities have the same problem.

Right now `initView` enables something on the support action bar through an unclearly named `a(true)`. The intent is plainly the Up affordance. The activity registers a click handler via `setOnOrderClickListener` and overrides `onItemClick`. `getData` calls `api.getReserveOrders` and, after a successful response, `adapter.e()`. These names don't match what the project's types expose. The adapter and API client use different names, so this class probably fails to build. Even where a call resolves, its meaning is opaque.

I'll switch to the readable framework calls: `setDisplayHomeAsUpEnabled(true)` for the action bar and `notifyDataSetChanged()` after the list is repopulated. For the adapter, I'll register through `setListener` and implement `onOrderClick`. That is what `ReserveOrderAdapter.OnOrderClickListener` should declare, and I still need to confirm the adapter actually has both names. The data call becomes `api.getStationOrders` with the same arguments: tag, operator id, `shopId` and the `ListCallback<ReserveOrder>`. I'll keep the -1 operator-id fallback, the `Integer` cast, the clear-then-addAll of `orders`, and the visibility toggle exactly as they are.

The same cleanup applies elsewhere. `ShopOperateActivity`, `WorkProfileActivity` and `StockSearchActivity` need the same action-bar and refresh fixes, and the swipe layouts there need `isRefreshing()`; `ShopViewActivity` needs the action-bar fix. A test should check three things. Tapping a row should start `ReserveOrderDetailActivity` with `KER_ORDER_ID` set to that order's `getOrder_id()`. A successful response should replace the list contents and make the recycler visible. The Up button should be enabled.